The color coordination level code still imports scheduler, levels use-case factory and triple types from old app-side packages (app.game.config, app.game.ui3, app.levels6). Those types now live in the shared business and entities modules. This file should use them so it builds against the consolidated layer like the other level presenters and fragments.

This file imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntTriple from app.levels6. The same kinds of types now exist in the business layer: net.selvovex.business.application.execution.ExecutionContext, net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory (spelled "Usecase") and net.selvovex.entities.levels.RPairTriple. The grid and levels2 presenters are moving to those in the same pass, and this file should follow.

I could rename every use in the body, but aliasing the imports with `as SchedulerProvider`, `as LevelsUseCaseFactory` and `as IntTriple` leaves the body untouched and matches what the sibling files do. That only compiles if the new types keep the members and constructor signatures this code uses, which I still need to check. There is no new behaviour to test here. The check is that the module compiles and the existing color coordination level flow behaves as before.